In the exchange-rate row of the transfer input list, the exchange-rate label's end edge is attached to the end of the parent layout whenever the transfer-fee line is hidden. That change is never undone. When a recycled row is later bound with the fee line visible, the label still reaches to the end of the layout and can overlap or crowd the fee text. The row should lay out correctly on every bind, whatever state the view held before. With the fee shown, the label's end edge should sit where the layout originally defined it.

In BaseInputAdapter, the exchange-rate binding sets the rate text and then checks whether tvTransferFee is GONE. If it is, the code clones the current constraints of rootLayout into a ConstraintSet, connects the END of tvExchangeRate to the END of R.id.cl, and applies the set back. There is no else branch. Once a view has had this edit, it keeps it for good. RecyclerView reuses holders, so a view first bound with the fee hidden and later bound with the fee visible still has the label stretched to the end. The comment says only the end edge changes and only when the fee is gone. That is accurate, but the mutation persists across binds.

I need the label's original end constraint so I can restore it. Cloning inside the else branch is not enough, because by then the root may already carry the edited constraint. So I capture a ConstraintSet the first time each root layout is bound and keep it in a WeakHashMap keyed by the View. Views that RecyclerView drops are then not kept alive by the adapter. The snapshot has to be taken before the GONE branch runs, so the first capture always holds the untouched constraint. One caveat: this assumes the first bind of a given view happens before any edit. That holds, because the edit only happens during bind.

In the else branch, I clone the current root, clear the END of tvExchangeRate, and reconnect it from the snapshot's layout. If endToEnd is set, I connect to that target's END. If endToStart is set instead, I connect to that target's START. In both cases I reuse endMargin. If neither is set, the end stays cleared, which matches an original layout with no end constraint. I prefer this over cloning the whole snapshot back onto the root, because that would also reset any other runtime constraint edits to the row. The existing GONE branch stays as it is. I only rewrite its comment to say the edge is restored when the fee is shown.

A test should bind one holder with the fee hidden, then rebind it with the fee visible. It should check that tvExchangeRate's end constraint again matches its inflated value, including the margin and the START-versus-END anchor. It should also check that repeated binds with the fee hidden keep the label attached to the end of R.id.cl.